The Apple sign-in calls (create user, start login, match user to Apple) pass their call name and request to the shared secure-call helper by that helper's parameter names, including a snake_case `call_name` that breaks Kotlin naming style. Cleaning up the helper's parameter naming should not break or churn these call sites. Each call must still send the same call name and request.

Right now `userCreateUserByApple`, `userLoginStartByApple` and `userMatchUserToApple` each call `callSecureSuspend(call_name = ..., callObject = ...)`. Those named arguments tie every caller to the helper's exact parameter names. The helper's parameters are probably being renamed to camelCase elsewhere in the same change, and once that happens these named calls stop compiling. Passing the values by position, call name first and request second, matches the order the named form already uses. It also keeps these call sites stable if the names change again. I could update the names to the new spelling instead, but positional arguments are shorter, and two arguments in a clear order read fine.

I still need to check that `callSecureSuspend` takes the name before the request, and that no overload or default parameter could pick up a positional call differently. The failure handling stays the same: any failure still maps to each operation's `Fail.NetworkError`. Other callers of the helper probably need the same update. A test should confirm that each method still sends its exact call name string with its request, and still returns `NetworkError` on failure.